The home screen's site grid should start with a Movies entry and include Youtube, which moves Instagram down the grid. Tapping a search suggestion should search for exactly the suggestion the user tapped. The home browser tests still describe the old grid and never check what a tapped suggestion searches for, so they need to match the new layout and cover that tap.

Today `theGridShowsTheSitesAndInstagramOpensItsPage` expects the pager adapter to report 3 items and looks up Instagram through `trendingSite3Title` and `trendingSite3Image`. Once "Movies" sits at the front of `websiteIcons` and "Youtube" follows Instagram, the count becomes 4 and Instagram shifts one slot to `trendingSite4Title` and `trendingSite4Image`. Tapping it should still load the Instagram home page, so that assertion stays. I'll check the grid's page layout declares a fourth slot with those ids.

The suggestion callback in `HomeFragment` currently receives a position and reads `suggestionList[it as Int]`. That depends on the list and the adapter still agreeing when the tap arrives. Passing the suggestion's text removes that dependency, but nothing tests the tap yet. My new test types "vid" into `searchEdit`, waits until `suggestionList` holds more than one entry, and then measures and lays out `listView` so Robolectric creates view holders. It clicks the holder at adapter position 1 and asserts that the loaded URL is `AppConfig.googleSearchUrl` plus the entry at index 1. I use position 1 rather than 0 because the first row is probably special, for example the typed text echoed back, and a match there could pass by coincidence.